The click listener behind the inventory acknowledgement screen calls helpers with unclear single-letter names for null checks, equality, permission checks, launching permission requests and getting the context. Nobody can read, review or safely change it, and it does not line up with the fragment's Kotlin members, which are private. I want this listener written against the ordinary AndroidX and Kotlin APIs so it reads plainly and compiles against the fragment. The behaviour must stay the same: expanding and collapsing the terms section, the PDF URL check, the per-Android-version permission requests, and the "Invalid File." toast.

The listener has two modes. In mode 0 the host is a View. The header's tag holds the expanded state: a tag equal to 1 means expanded, so a tap collapses the section, hides the terms text and shows the down arrow. Any other tag expands it. In mode 1 the host is the fragment. It checks that pdfUrl matches Patterns.WEB_URL and passes a ".pdf" check, stores it in downloadUrl, and then either downloads or asks for permissions. Below SDK 29 it needs both write and read external storage. From 29 up it needs READ_MEDIA_IMAGES on 33 and above, and READ_EXTERNAL_STORAGE below that.

The logic is sound, but every call goes through helpers whose names say nothing: d.d, d.a, d.j, a_2.a, v0, the launcher type c and its a(…, null) method, and x2.k.d.b. Reading the call sites, they map to checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, ContextCompat.checkSelfPermission, requireContext, ActivityResultLauncher and launch. I'll swap each one for its plain counterpart and keep the control flow as it is. The messages passed to the null checks and to the uninitialized-property throws stay word for word. The launcher fields get their real generic types: String[] for the multi-permission launcher, String for the single one.

The ".pdf" test needs the most care. The old helper takes the URL, ".pdf", false and 2. I read that as probably a substring test that does not ignore case, with 2 acting as a defaults mask. So I'll use String.contains(".pdf"), which is case-sensitive. That means a URL ending in ".PDF" still fails, and ".pdf" anywhere in the string passes, not only at the end. If the helper turns out to mean something else, such as an ends-with test, this is where behaviour would shift, so I'll confirm it before relying on it. I'll keep the String.valueOf wrapping, so a null pdfUrl becomes "null" and lands on the toast branch as before.

The listener reads the fragment's pdfUrl, downloadUrl, both launchers and downloadInventoryPdf. These are private members of a Kotlin class, so Java can't reach them today. pdfUrl and downloadUrl need @JvmField so the plain field access compiles. The lateinit launchers and downloadInventoryPdf need to lose private. Then the lateinit fields are exposed as fields too, and reading an unset one from Java gives null. That is why the existing null checks before launch() still have a job, and the throw branch keeps its current message. Some sibling callbacks in the same package use the same unclear helper set and should get the same treatment so the module builds consistently.

Edge cases to keep as they are. The permission branches return right after launching, so that click never downloads, but downloadUrl is already set. launch(permissions) takes no options argument, which matches the old call that passed null. The SDK gates stay at 29 and 33. In mode 0 a missing tag counts as collapsed, so the first tap expands, because areEqual(null, 1) is false.

Tests should pin down the following. In mode 0, repeated taps alternate the tag between 1 and 0, the terms text between VISIBLE and GONE, and the arrow drawable. In mode 1, a non-URL or a URL without ".pdf" shows only the toast and leaves downloadUrl alone. A valid PDF URL sets downloadUrl. With permissions granted it calls downloadInventoryPdf. Without them it launches the right permission set for SDK 28, 30 and 33.